The build for the Android app emits a pile of IDE and compiler warnings: unused lambda parameters, unused imports and locals, redundant null handling, fully-qualified logger calls and an override that does nothing. This noise hides real warnings. Please clean these up in the main activity and the related app code so the build is quieter, without changing how the app behaves.

In the main activity, the `viewModel.stats` observer names a `stats` parameter that it never uses, because it simply calls `updateStats()`. Two debug logs call `android.util.Log.d` with a hard-coded "MainActivity" string. `onDestroy` only calls `super.onDestroy()`. None of these change behaviour, so the cleanup is mechanical. I drop the lambda parameter and import `android.util.Log`. I switch the tag to `TAG`, which probably already sits in the companion object, though I need to confirm that before relying on it. I delete the empty `onDestroy` override, because the superclass call still runs without it. Polling still stops in `onPause`, and the new-notification handling keeps its sound, dialog and clearing step.

Some of the same warnings appear in other files. The application class has an unused `kotlin.text.take` import. The messaging service fetches an `AudioManager` it never uses. `ApiClient` and `LoginViewModel` apply `?:` and `isNullOrEmpty` to `PreferencesManager` getters. That only makes sense if those getters can return null, so I need to confirm that `getServerUrl` and `getLocationName` return non-null `String` with their own defaults. Otherwise, removing the fallbacks, such as "Bowling Center", would change what the UI shows. A test should pin that a login success still carries a sensible location name when none is stored.